The image folder adapter in the album picker, like other screens and adapters in the rong module, looks up its layout and view IDs through the AppResources class instead of the module's generated resources. We want these lookups to use the standard Android resource references, the same way across the module, so that resource usage is direct, consistent and easier to follow and maintain.

Right now ImageFolderAdapter inflates album_photo_folder_item through AppResources.Layout2. PhotoFolderViewHolder resolves tv_file_name, tv_pic_nums, iv_icon and card_view through AppResources.Id. That indirection exists across the whole module: the grid adapter, the message binders, the emoji FaceAdapter, the gift-play and quick-reply fragments and the latest-list fragment all go through Layout2, Id, Drawable2 or Color2. I'm switching every one of them to the module's generated R class (R.layout, R.id, R.drawable, R.color) so the module has a single convention. Changing only this file would leave it mixed.

In this file the work is mechanical. I swap the import to com.gj.rong.R and replace each reference with its R counterpart under the same resource name, so the inflate call and the view holder fields stay as they are. The thing to check is that every name, album_photo_folder_item and the four IDs in particular, exists as a resource in this module so R resolves it. I also need to search the module for leftover AppResources references. A compile of the module plus opening the album folder list should show each folder's name, count, icon and card as before.